The Robolectric tests for the realistic AI error dialogs tap buttons with performClick, and that call goes through even when the button is off-screen, has no size, or is covered by another view. A dialog whose button a real user could not reach would still pass. Each tap should first confirm that the button is actually on screen and usable, on a realistic phone-sized display, so layout regressions make the tests fail.

Right now openAndClick waits until the navigation controller reaches the wanted destination and the top fragment has a view. It then idles past the click debounce, finds the button by id and calls performClick directly. The test class runs with GraphicsMode LEGACY and no display qualifiers, so nothing is really measured or drawn against a realistic screen. A button placed outside the window, collapsed to zero size, or hidden behind an overlay would still receive the click. I want the same check the other job tests are getting: a shared ScreenCheck.assertUsable helper that runs before every tap.

For that check to mean anything, the views need real layout on a real-sized screen. So I am adding @Config(qualifiers = "w411dp-h891dp") and switching this class to GraphicsMode NATIVE, the same setup RealisticAIScreensTest now uses. Putting the check inside openAndClick is better than adding it test by test, because every dialog button in this class goes through that one helper. I attach it with also so the find-and-click chain stays one line, the way RealisticAIModelDeletedTest does it. It still needs a look whether any dialog lays out differently under NATIVE and fails the new check. If one does, that is a real defect to report, not a reason to weaken the check. The existing navigation assertions should keep passing unchanged.